Choosing a custom user image from the gallery can crash the user management screen. This happens when the picker returns a URI with no file path, or the media query fails. The app should handle such picks gracefully and leave the user's image unchanged.

When an image pick comes back, the result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString with no checks, and passes the path straight to viewModel.setCustomImage. The query can return a null cursor. The cursor can also be empty, or lack the DATA column, which happens with some providers and document URIs. In each case we get a NullPointerException or a cursor exception. The cursor also isn't closed if getString throws.

I'll guard the cursor for null and only read the string when moveToFirst succeeds and columnIndex is non-negative. I'll close the cursor in a finally block. If absPath is still null, I'll skip setCustomImage rather than pass null along. Resetting userId and notifying the adapter still run either way, so a failed pick leaves the list consistent. Tests should feed a null cursor, an empty cursor and a missing column, and check that there's no crash and no setCustomImage call.